When a download request is rejected, because the cache map is missing, the uri is empty, the connection is not allowed, or another early check fails, the audio cache service still puts up its foreground notification. The user then sees a download notification for work that never starts. Separately, the error broadcast sent when a download fails carries the downloader's message where receivers expect the uri. It should match the service's other error broadcasts so listeners can tell which item failed and why.

In startDownload the only guard before the notification is the isInProgress check. Right after it, the method builds a notification from getNotificationBuilder with empty content text and calls showForegroundNotification. Only then does it run the checks that can return false: a null cacheMap or an empty or null uri, whatever follows, and finally ConnectivityUtils.isAllowed. Every rejected request therefore still leaves the service in the foreground with a notification for nothing. The simplest fix is to move the notification code below the last rejecting check, just before the status is set to QUEUED. I prefer that to tearing the notification down on each return path, because it keeps one place where foreground starts. I still need to check whether anything between the moved block and the queueing can bail out.

In the download error handler, when the downloader supplies a message, the code builds its own ERROR intent and puts that message in the FILE extra. Receivers handling the ERROR broadcast from broadcastErrorMessage probably read FILE as the uri, so here they get the wrong text. I'll put the message under the ERROR_MESSAGE extra and the uri under FILE, the same layout as broadcastErrorMessage. The branch that calls broadcastError is left alone.

Tests should cover two things. First, a null uri, an empty uri or disallowed connectivity returns false without any foreground call, while a valid request still shows the notification. Second, the error broadcast carries ERROR_MESSAGE set to the message and FILE set to the uri.